On the post-coupon screen, two things go wrong. First, the keyboard handler on an input field is attached again every time that field is set up. The listeners pile up, so a single keyboard open or close fires the same field's handler several times. Second, when choosing the start time of the coupon's validity window, the user can pick a start that is at or after an end time already chosen, which yields an invalid range. The field should react once per layout change. A start time that is not before the chosen end should be refused with a message.

In the edit-input setup, every call adds a fresh OnGlobalLayoutListener to the field's ViewTreeObserver. Going by the existing comment, that listener runs on every layout pass of the window and checks whether the keyboard has closed, clearing the field's focus if so. Nothing ever removes it, so if the method is called again for the same EditText, the old listeners remain and keep firing. I'll keep a map from each EditText to its current listener, remove the old one from the field's observer before adding the new one, and store the new one. I'm choosing this over a one-time guard because each call builds a fresh closure. Replacing keeps the newest one active rather than keeping a stale one. Removing through the same observer the listener was added to is also what removeOnGlobalLayoutListener expects.

For the time picker, when mCouponTimeType is 0 the code checks only that the picked time is after currentTimeMillis before assigning mCouponTimeStart. I'll also require either that no end time is set yet (mCouponTimeEnd equals 0L) or that the time is strictly less than mCouponTimeEnd. Otherwise it shows "开始时间请小于结束时间" and leaves the start unchanged. Equal times are rejected. The past-time message stays as it is. The end-time branch probably needs the mirror check, which I should look at separately.

Tests should pin down three things. Setting up the same field twice leaves one active listener. A start at or after the set end is rejected. A start picked with no end set is accepted.